Our composables still open and close their conditional and fixed-key groups with the composer's general `startGroup` and `endGroup(false)` calls. These groups wrap branches and lookups whose shape only ever changes by replacement: a variant switch, an empty group on the explicit-colour path, null versus non-null content, and remembered values inside one branch. The generic calls do not say what kind of group this is. We want these groups expressed as replace groups throughout the codebase, with the same keys and the same rendered output, so the group structure states its intent.

In this text composable, the brand style is chosen inside a group with key -272984043. That group wraps the `EatsBrandsVariant` lookup and the switch that picks a `BrandStyleSpec`, and it appears in both mode branches. The explicit-colour path also opens and closes an empty group with key -71287165, so its structure keeps a group alongside the default-colour branch. All of these use `startGroup` paired with `endGroup(false)`. None of them is meant to be moved or reordered by key. They are either fixed or swapped wholesale when a condition flips, which is exactly what a replace group means. The generic pair probably does more bookkeeping than needed and hides that intent.

I plan to swap each pair for `startReplaceGroup` and `endReplaceGroup` and keep every key the same, so slot identity across recompositions is unchanged. The thing I must not touch is the `endGroup(true)` that closes a node. In the block composables it follows the replace group's close and pairs with `startNode`, not with any group I am converting, so it stays a plain `endGroup(true)`. Balance is the main risk. Every converted start needs a converted end on every path, including the early `throw` from the variant switch's default branch, which leaves before the close either way. The empty-group cases still need both calls. I will apply the same mechanical swap in the other composables that use this pattern: the surfaces with remembered interaction sources, the list slot content, the icon button layouts, and the migration screen.

A test should recompose with a changed brand variant, with the colour going from null to set, and with content going from null to non-null. It should check that output and remembered values match the old behaviour, and that no group-imbalance error is raised.